The help links are scattered under vague names in DomoURLCollection, such as moHelpURL, domoHomeUrl and subdomoRulesHelpURL, so it is hard to tell which page each button opens. Help URLs should live in one clearly named place, with names that say what each page covers, and every help button should keep opening the same page.

Today the Me screen's "what is Mo" action opens DomoURLCollection.moHelpURL in DomoWebActivity, and its help entry opens DomoURLCollection.domoHomeUrl with the extra true flag. The same moHelpURL is used by the user detail screen, the user summary dialog and the about tab. The rules screen uses subdomoRulesHelpURL. The names are odd and tied to the "Domo" prefix, and they do not say which page each link points to. I'm moving these into a HelpUrls holder with descriptive names: whatIsMoUrl, helpHomeUrl and communityRulesUrl.

This is a rename only. Each call site keeps its .toString() and the rest of its createIntent arguments, so the pages and the web screen's behaviour should stay the same, as long as HelpUrls builds the same addresses as before. I need to switch every importer of DomoURLCollection over, and grep for any I haven't touched, before deleting or shrinking the old object. A small test should check that each HelpUrls value equals the old DomoURLCollection value.